The integration tests each repeat the same small helpers. They derive a player's offline UUID from "OfflinePlayer:" plus the name, read a balance through the economy API on the server thread, run several console lines, and trigger a payday. In the cash-transaction journal test, the balance check is a long inline lambda written out twice. These helpers should live once on the shared test server, so the tests stay short and cannot drift apart.

Right now CashTransactionStoreTest builds ALICE with UUID.nameUUIDFromBytes over "OfflinePlayer:Alice" in UTF-8. To assert that Alice's balance is 5_000 both before and after a leave and rejoin, it calls test.call around KuronomyApi.economy(test.server()).balance(EconomyApi.player(ALICE)).orElseThrow().posted(). LegacyImporterTest has its own private offline and balance helpers. LegacyAndLoginTest has its own console and payday helpers and the same UUID line. I'm putting offline(name) on TestServer as a static method, because tests use it in static fields before any server exists. I'm also adding an instance method balance(name) that runs on the server thread and returns EconomyApi.Balance.

balance looks up the player by name through player(name).getUUID(). That means it only works for a joined player; otherwise it fails with a null dereference. Both checks in this test come right after "join Alice", so that holds. Doing the lookup by name, rather than keeping the UUID, keeps the call sites short. Once ALICE comes from TestServer.offline, the StandardCharsets import goes away, and so do the EconomyApi and KuronomyApi imports, since the inline lambdas are gone. I still need to check whether ALICE is used elsewhere in this file, probably in the version-2 rewrite assertions. The test should still pin down that the 5_000 balance survives the rejoin and that the journal is rewritten as version 2.